In the BririTia feature, the agreements screen gets an AgreementsViewModel built with its no-argument constructor. Its real dependencies, such as the agreements interactor, are never supplied. The screen should get a view model built the same way the non-trade feature builds it, with exactly one definition for that type in the scope, so the two features cannot drift apart.

Right now BririTiaFeatureImplOutlines registers AgreementsViewModel as a factory under builder.scopeQualifier with a lambda that calls AgreementsViewModel() with no arguments. Nothing from the scope reaches it. The file imports AgreementsInteractor, but this registration never uses it. Rather than patch that lambda here, I'll take the AgreementsViewModel entry and its import out of the outlines. I'll register the type in BririTiaFeatureImpl next to the other factories (after NewWithdrawOperationViewModel, before TransferViewModel), pointing at the existing agreementsViewModelDefinition in inv.feature.nontrade.impl.di. That keeps one way of wiring the view model instead of a second copy that could go stale. It also avoids two definitions for the same class in NonTradeScope, where one would silently win.

While I'm in the outlines, I'll make the "line N of definitions()" comments clearer. The TransferViewModel entry stays in place. For the OperationDetailsViewModel registration, which stays as it is, I'll note that raldanex's view model of that name is registered by RaldaNexFeatureImpl with dependencies this scope lacks, and that no screen in this feature asks for one. The AgreementsInteractor import probably still has other users in the file, which I need to check. A test should resolve AgreementsViewModel from the feature scope and confirm it comes from the shared definition with its dependencies injected. It should also check that only one definition for that type is indexed.